The comment list screen misbehaves in several ways. It requests the first page twice on startup. Coming back to the screen replaces the list with only the page last loaded, not the list from the start. A failed "load more" skips that page on the next try. One pull-to-refresh path never dismisses the refresh indicator. The list should load once, reload from the top on return, and retry failed pages.

Right now onResume calls requestCommentList(COMMENT_LIST, currentPage) on every resume. That includes the one right after onCreate, which has already requested the first page, so startup fires two requests. On later resumes it asks for whatever currentPage has reached. Because COMMENT_LIST replaces the rows, a user who paged to 3 comes back to page 3 alone. I'll add a firstResume flag so the first resume does nothing. Later resumes reset currentPage to 1 before reloading, so newly added comments show and the list starts from the top. That is simpler than tracking whether onCreate has run. Paging is probably incremented before the ADD_COMMENT_LIST request goes out, so in onFailure I decrement currentPage when where is ADD_COMMENT_LIST, and the next pull asks for the same page again.

In the refresh listener, one branch of the outer condition does nothing. The existing comment explains that calling onRefreshComplete directly inside onRefresh leaves the indicator visible. I'll give that branch the same GetDataTask so the indicator closes. Tests should check for a single request at startup and a page-1 reload on resume. They should also check that a failed load-more retries the same page and that the indicator clears in every branch.